The cache service's setter for saving a track's resume position is oddly named `setProgress2`, with no plain `setProgress` alongside it. Its sibling setters call their key `fileName`, yet every caller passes a playlist URI. The names should say what the methods take, so callers aren't misled.

Right now `setState`, `setProgress2` and `setPinned` on AudioCacheService each take a `fileName` argument and pass it straight to the cache's `setStatus`, `setProgress` and `setDownloaded`. The callers that pass a progress of 0 use `playlist.getUri(...)`, and the test passes the server URL, so that value is a source URI and not a file name. The nearby `isPending` already calls the same kind of key `fromUri`. The "2" suffix on `setProgress2` is unclear and suggests a second variant. I'll rename the method to `setProgress` and rename the parameters to `fromUri`. Behavior stays the same, since each method still checks for a null cache and delegates.

Every caller has to follow the rename. That means the rewind-to-zero handlers in the activity classes and the two calls in AudioCacheServiceTest. The test's existing assertions, that progress reads back as 42000 after saving and as 0 after a reset, already pin down that the renamed setter writes the value for the URI key.